Two comments in the nearest-place alarm service describe behaviour wrongly. One understates what the direct call to onStopJob cleans up. The other claims an unset VBON preference suppresses vibration. Both should describe the real behaviour so nobody misreads how the alarm ends or when the phone vibrates.

When the arrival condition is met, the code broadcasts the result, calls jobFinished, and then calls onStopJob directly. The comment there says this only cancels the notification stored in currentNotiID. Reading onStopJob, it probably also cancels the timer, removes the location updates and releases the wake lock. The comment should say so, so nobody later adds duplicate cleanup after the call or removes the call thinking it only touches the notification. The code stays as it is, and I need to confirm each of those steps against onStopJob's body.

The vibration check skips vibrating only when VBON equals "NO" or equals null. The comment treats "never stored" as the null case. But getPreferenceValue probably returns an empty string for a missing key, so an unset preference passes both checks and vibrates. I want the comment to state that. I need to verify the helper's default before writing it, because if it really returns null the current wording is right.